A diagram's display options, such as whether columns show their types, how column constraints show, or whether foreign key names show, cannot be listed or edited through the same property entries that model properties use. Today an entry can only wrap a model property. The options list of a diagram that shows columns should offer these on/off and number options as ordinary entries whose values read and write back into the options.

Today ShapeEnd wraps a single ModelProperty. Its name, value and setValue all delegate to that property, and getKind reports 'x' for values that refer to model elements and 'a' for everything else. Display options work differently. They live in a ModelBase keyed by string, with getBooleanProperty/setProperty for on/off options and getIntProperty/setIntProperty for numbers, so no ModelProperty exists to wrap. I'll add a second constructor that takes the options, a key and a kind ('a' for on/off, 'e' for a number), and keep the property-based path as it is. Creating fake ModelProperty objects for each option would be the other route, but that means building property objects just so the existing delegation works.

For an option entry, getName returns the key and getKind returns the given kind, with no inspection of the value. getValue boxes the int or boolean. setValue casts to Number or Boolean, so callers must pass the right type. A test should collect a column options list and check that a number option reads back as an Integer and a flag as a Boolean, and that setValue writes through to the options.